On the settings screen, the Help and About Us entries open fixed web addresses, one of them a bare IP and port. They ignore the environment the app is configured for, so test and production builds show the same pages. Both pages should come from the configured backend. Also, after "check for update" returns, the loading indicator should go away whether or not the result succeeds.

Right now `onClick` sends `ll_help` to a fixed external article and `ll_about_us` to a fixed IP-and-port page. Neither follows the app's environment setting. I'll build both URLs from `Environment2.getBaseUrl()`, with "help.html" and "about.html" appended, so the pages follow whatever backend the build targets. I still need to confirm that `getBaseUrl()` ends with a slash, or the paths will be joined wrongly. I also need to confirm that the backend actually serves a help page at that path, since the old help link pointed somewhere else entirely.

The observer on `getCheckUpdateResult()` never stops the loading indicator. Probably the click handler shows loading before the check, so the spinner is left behind. I'll call `dismissLoading()` first in `onChanged`, before the branch on `result.verify.sign`. That covers both the "success" path that opens the update dialog and the `handleAuthFailure` path. The share list observer already works this way. Putting the call in only one branch would leave the other broken.

The default case logs through `d.a.a_2.d`, which is an unclear name. I'll switch it to `timber.log.Timber.d` to match the other screens that are moving the same way.

A test should check three things. Help and About open URLs built from the configured base. Loading is dismissed for both a success sign and a non-success sign. An unknown id still only logs.